The list screens name their row-label arrays `version` and `versionNumber`, even though they hold English titles and Hindi subtitles (or dates and paper names). The names mislead anyone adding or editing menu rows, and the doc comments repeat the confusing terms. The arrays and the comments that describe them should use names that say what they contain, consistently across the screens that feed `CustomListAdapter`.

In `MainViewActivity`, `version` holds the English row labels ("Employee Grievance Redressal ", "Employee Corner", "Employee Facilities") and `versionNumber` holds their Hindi counterparts. Both are passed with `images` into `CustomListAdapter`. Nothing about them concerns versions, probably a leftover from a sample adapter. The field comment explains that the three arrays line up by index, but it uses the old names, so it needs the same rename. I'm choosing `titles` and `subtitles` over something language-specific like `english`/`hindi` because `QuesActivity` uses the same pair for dates and paper names. Generic row-role names fit every caller.

This is a pure field rename with no change in behaviour. The constructor call and both doc comments (the parallel-array note and "same order as …") have to be updated together. The same rename should land in `PolicyCircularActivity`, `QuesActivity` and `OfficeOrderActivity` so the convention is uniform. I should also probably check whether `CustomListAdapter`'s own parameter names still say version. No new test is needed beyond the build compiling and the main list still showing each icon, title and subtitle on the matching row.